The toolbar's view-state callback does not handle button states correctly. Buttons whose state is "nothing" should be recognised and stay hidden, and text buttons should show their text the way the text view expects. The file should build cleanly against the button-state types.

ToolbarViewInitCallback walks viewState.buttons and switches on each button's textOrIcon. The IconState branch is already a type check, but the NoneState branch matches on NoneState as a bare value. That only works if NoneState is a singleton object. The shared base, Assertions, is an abstract class, and its subclasses are probably ordinary types. So I want a type test, `is NoneState`, like the other branches. The branch still does nothing, and the earlier reset keeps such buttons hidden. Nothing is said about what happens when textOrIcon itself is null; ButtonState checks the id for null but not textOrIcon.

In the text branch, assigning textOrIcon.text to textView.text probably fails when the text is a string resource id rather than a CharSequence. I'll call textView.setText, which has overloads for both a resource id and a CharSequence, so the view resolves it either way. The view is still made visible afterwards. A test should check that a NoneState button stays hidden and a text button shows the expected string.